The floating player holder keeps a value under the name `currentPosition`, but what callers hand over there is probably the play mode, not a playback position. Please rename the field and parameter to say what they hold, so readers stop treating it as a position.

`holdPlayback` stores the player and a private copy of the list (null becomes an empty list). It also stores an index, an int named `position` into the public `currentPosition`, and the speed. The public fields are read without the lock. An int position is odd beside ExoPlayer's long positions, and the call sites probably pass a play mode. The name invites someone to read it as a resume offset. I rename the field to `playMode` and the parameter to `mode`. I keep the type and the assignment order, so stored values stay the same. I considered leaving the name and adding a comment, or adding a second field. Both would leave a misleading public name that readers could still misuse.

Every reader of `FloatingPlayerHolder.currentPosition` elsewhere in the project has to switch to `playMode`. That probably includes the floating player service and the activity that restores from it. Each still needs a look to confirm it treats the value as a mode. The copy of the list and the null handling stay untouched. A test should pin down that the int passed as the fourth argument comes back from `playMode`. It should also check that index, speed and the defensive list copy behave as before, including null items producing an empty list.